The site-picking screen for work attendance exists in two copies: the plain WorkAttendanceSiteActivity and the one under the workAttendance module's view.activity package. Today the test for J154 checks only the module copy, so it never confirms that a failed reverse geocode (for example, with no network) leaves the other copy's place text unchanged. Both copies should be covered, so that a regression in either one is caught.

The test failedGeocodeKeepsThePlace currently builds just the fully qualified module copy. It launches it with the fromShift intent, calls onRegeocodeSearched(null, 1804) through the GeocodeSearch.OnGeocodeSearchListener cast, and asserts that the work_set_add_attendance_detail_location view still reads "钢筋加工棚". The simply named WorkAttendanceSiteActivity is a separate class, so its failure path goes untested even though users reach it the same way. I don't want to copy the whole test body for the second class. I'll loop over both classes instead, typing the list as Class<? extends Activity> so each one goes through Robolectric.buildActivity and fromShift(cls) unchanged.

This assumes both activities implement the listener interface and use the same view id. If either does not, the cast or the lookup fails, and the test should surface that rather than hide it. Since fromShift already takes the class, the intent is probably built for each one. I'll widen the javadoc so it says the behaviour holds for either copy. The test should pin down that, on a null result with a non-success code, each activity keeps the place it was passed in.